The workout ride test checks the live readings but not the option to tap the heart-rate value and see it as a fraction of the rider's HR max. That toggle should be covered so a regression in the value or its label gets caught.

In `ridingAWorkoutShowsTheReadingsAndSavesFitAndActivity` the ride already feeds readings, and `txtLap` shows the heart-rate value "140" (the naming is unclear, but that is what the test asserts). Nothing exercises the tap that switches this field to HR over HR max. The ratio depends on the user's HR max, and its default is not something I want the test to rely on. So I set it to 200 through `PreferencesHelper.getInstance().getUser().setHrMax(200)` before opening the screen. That makes 140 of 200 come out as "0.70".

After `performClick()` on `txtLap` I push another reading with `ride(1, 200, 90, 140)`. The display probably only refreshes when a new reading arrives, so asserting right after the click could see the old text. I also want to pin the label. It is the first child of `txtLap`'s parent, and it should read `R.string.ride_hr_or_max`, the word that covers both modes. I reach it through casts to `ViewGroup` and `TextView`, so those imports need a check. The exact two-decimal format is part of what the test fixes.